The favorites database helper leaves a cursor open every time it lists favorites or checks whether an item is a favorite. These open cursors pile up, use resources, and trigger leak warnings. Every favorites query should release its cursor before it returns.

Right now getFavorites runs a rawQuery over the favorites table, walks the cursor into an ArrayList of Item, and returns without closing it. A comment even admits each call leaves one open. The check in DataBase that looks up a title with a parameterized query returns on getCount and never closes its cursor either. Since favorite checks happen often, probably once per item preview, the leaks add up quickly.

In getFavorites I close the cursor after the loop and before the return. The empty-table case skips the loop, so it still reaches the close. The title check returns from inside the branch, so I wrap it in try/finally so that both the true and the false path close the cursor. I delete the stale comment. The database handle itself stays open, and that is a separate issue. A test should record ShadowCloseGuard's error count, do one positive and one negative favorite check, and assert the count has not grown.